The consignment transaction class in obtatia.xpos is hard to read because nearly every method signature and local variable spells out full package names: java.sql.SQLException, java.sql.ResultSet, javax.servlet.ServletException, javax.servlet.http.HttpServletRequest, obtatia.db.connDb and obtatia.db.table.History. The noise hides the actual queries and logic, and it is out of step with ordinary Java style. I want the class to read cleanly with short type names throughout. Its public method signatures, thrown exceptions, queries and runtime behaviour must stay exactly as they are.

Right now TransaksiKonsinyasi has no import statements. Every reference to a type outside obtatia.xpos is written in full. The connection field is declared as obtatia.db.connDb and the history field as obtatia.db.table.History. Each query method declares `throws java.sql.SQLException, ClassNotFoundException` and stores its query result in a java.sql.ResultSet local. doPost takes a javax.servlet.http.HttpServletRequest and throws javax.servlet.ServletException. nmDb and Acc are already written unqualified, which tells me they resolve within the same package. So only the external types need attention.

Nothing is broken functionally. The problem is readability: the qualified names repeat across list_jumlah, list, list_item, list_bayar, idtrans, jumlahBayar, detail, detail_item, item_jumlah, item_qty, cekBayar and the rest. That makes the signatures long and the bodies cluttered.

My plan is to add single-type imports for exactly the six types in use: ResultSet, SQLException, ServletException, HttpServletRequest, connDb and History. Then I rewrite every usage to the simple name. I considered wildcard imports such as java.sql.*, obtatia.db.* or javax.servlet.*, but I prefer explicit ones. They document precisely which external types the class depends on. They also keep a later addition to one of those packages from silently introducing an ambiguous name. Each import I add is actually used, so there is nothing left dangling.

The main edge case is name resolution. A single-type import shadows a same-package type of the same simple name. If obtatia.xpos already contains a class called History or connDb, unqualified references elsewhere in this file would start meaning the imported type. That probably isn't the case, but I should check the package before relying on it. I also need to go through the parts of the file outside the signatures: the body of doPost, the remainder of detail, tambah_item, hapus_item, hapus, status and bayar. Any leftover qualified reference there should be converted too, so the file is consistent. A leftover qualified name would still compile, but it would defeat the purpose.

The public surface stays identical. Method names, parameter lists, return types and declared exceptions are the same types, only spelled differently. That means no caller in JSPs or servlets needs to change, and the compiled bytecode should be equivalent. The SQL strings, the ResultSet handling and the replace(",", ".") formatting are untouched. This is purely a source-level tidy-up, so I won't mix in any behavioural edits.

For verification, the essential check is that the class still compiles against the same classpath, with the servlet API and the obtatia.db classes resolving. The existing flows should then behave exactly as before: listing, adding, deleting and paying consignments, plus calling doPost with a request carrying a tomb parameter. If there is a test harness, a test that calls list_jumlah, list and detail with known data should return the same arrays before and after. Comparing the compiled class signatures would confirm nothing in the public contract shifted.